The app detail screen still reads and writes the package's mount-directory configuration under its old field name, while the package info model now exposes it under a new name. Other call sites such as the list view holder, the diff callback, the filter controller and the session screen are moving to the new name. This view model has to follow, or the project stops compiling and the detail screen can no longer show or update mount settings.

Right now AppDetailViewModel reaches into packageInfo.mountDirs in three places. updateMountDirs reads it as the base config before it applies a template. reloadConfig posts it into configState. onRuleChanged compares it against the incoming MountDirsConfig and then overwrites it. The field is becoming mountDirsConfig on the package info, matching the "mountDirsConfig" payload key that AppViewHolder and PackageDiffCallback already use. So every access here has to move to that name. I'm not adding an alias or a getter under the old name. That would leave two names for one piece of state, and the other callers are all switching to direct field access anyway.

The behaviour has to stay exactly as it is. In onRuleChanged the comparison has to run before the assignment, because the refresh and template reload only fire when the new config equals the old one. The comment describes that ordering, so its wording needs to use the new name too. The null-safe chain in reloadConfig keeps its early return. A test should check that onRuleChanged with an identical config still triggers refreshVerified and reloadTemplates, that a differing config does not, and that reloadConfig posts the stored config.